The favorite-food grid still refers to an image loader under com.imaging.loader.core, with a DisplayOptions type. The other screens are moving to Universal Image Loader, which the application now initialises. This grid should use that library's options and loader too, so that it builds and its thumbnails load the same way as elsewhere.

GridFavoriteFoodFragment's FavoriteFoodAdapter imports DisplayOptions and ImageLoader from com.imaging.loader.core. It builds its imageOptions with DisplayOptions.Builder, which shows default_thumb while loading, for an empty URI and on failure. The application class now calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault from com.nostra13.universalimageloader. The sibling grids (category, food, menu detail) are switching to that package as well. Left alone, this adapter would probably reference a loader that the app no longer sets up.

The builder method names already match the Universal Image Loader API. So I only need to swap the two imports and rename the field type and builder to DisplayImageOptions. No method chain has to be rewritten. The calls further down, such as cacheInMemory, cacheOnDisk and build, and whatever ImageLoader.getInstance() call the getView method makes, still need a look to confirm they exist under the new library. A check should confirm that the favorites grid compiles and that a missing thumbnail still falls back to default_thumb.